When the profile's bottom bar slides down out of sight, it is then marked invisible. Anything that later touches it as a visible view, such as a re-layout, a check on visibility or a follow-up show, works on a hidden view, and the hide path leans on a callback firing. The bar should slide down and stay parked off-screen but remain VISIBLE, so both directions end in the same state.

Right now startProfileBottomAnimatioin builds a TranslateAnimation that moves the view by its own height, either up from 1f to 0f to show or down from 0f to 1f to hide. Showing sets the bottom view VISIBLE first. Hiding attaches an AnimationListener whose onAnimationEnd sets it INVISIBLE. That is the only reason bottom has to be final, and it makes the final state depend on the end callback firing.

I'd rather use setFillAfter(!show). On hide, the view keeps its last translated frame, which is off-screen, once the animation ends. On show, fill-after is off, so the view ends at its real laid-out position. I set VISIBLE on both paths before starting, which drops the listener and the final modifiers. One caveat is that fill-after only moves drawing, so a hidden bar probably still takes touches at its layout spot. Callers that relied on the view being INVISIBLE after a hide still need a look. A test should check that visibility is VISIBLE after both directions and that the animation's fill-after matches !show.